Callers of the plugin proxies (PlusUnionProxy, OperationProxy, LbsProxy, PluginProxy) still wrap every getUiInterface() or getServiceInterface() result in an explicit interface cast. The casts are now redundant noise, and the call sites should use the returned values directly. Behaviour must not change.

In the finish action, both the outbox branch and the fallback branch cast PlusUnionProxy.INSTANCE.getUiInterface() to IPlusUnionUI before asking for getActivityClass() or getFallbackActivityClass(). The same pattern repeats across the JS bridge call action, the web plugins, the fullscreen controller, QzoneWebBaseActivity and the incremental update service. This probably means the proxies now declare typed return types, for example through a generic parameter, so the casts add nothing. I drop the casts instead of keeping them as a safeguard, because they are now dead weight and would hide a type mismatch that the compiler ought to report.

Nothing at runtime changes. The same class names go to onStartActvity, and callback.finish() still follows. I need to confirm that each proxy's declared type really is the interface used at each call site. Otherwise the uncast calls won't compile. The QzoneWebBaseActivity cast on mActivity depends on how the controller field is declared, so that needs a look too. Compiling the project is the main check, plus a quick run of both useOutbox paths.